The blood pressure change screen's pager adapter extends an unclear class, k_2, and serves pages through an unnamed method a(int). Across the app, these pager adapters should build on the standard AndroidX fragment pager adapter instead, so they are readable and maintainable.

Today BloodPressurePagerAdapter extends k_2, imported from d.n.a, and returns pages.get(position) from an override called a. That name tells a reader nothing. It ties the adapter to an unclear type, when FragmentManager and Fragment already come from AndroidX. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. The body stays the same, and so does the constructor that passes fm to super. If the rest of the class still overrides other short-named methods, such as the count, those need a look so they match FragmentPagerAdapter's abstract methods too. Otherwise it won't compile.

The same pattern repeats in many other adapters, including WorkOrderActivity, MyOrderActivity and BloodSugarChangeActivity. AddFollowActivity imports from d.m.a rather than d.n.a. Each gets the same treatment so nothing still depends on k_2. A test should confirm each pager still shows the right fragment at each position and the right number of pages.